The binding constructors in SearchBinding take a binding component typed as e.l.e_2, an unclear name that no reader can place. They should accept the standard data binding component type so the signatures read plainly and match the other binding classes being brought in line.

Right now both SearchBinding constructors take an e.l.e_2 for the binding component. The two-argument one passes it to mapBindings with a count of 13, and the three-argument one passes it on to the SearchingBinding super constructor. The name e_2 says nothing about its role, while the argument plainly is the data binding component. I plan to switch both parameters to androidx.databinding.DataBindingComponent and add that import. The fully qualified form is used here with no import of e.l, so I drop nothing and leave the e.p.a0 import alone.

This only holds together if mapBindings and the SearchingBinding constructor also accept DataBindingComponent. That probably means the base class needs a look, and so do the sibling bindings such as WebPageBinding, GuideDialogBinding and the various *BindingImpl classes. Any caller still passing an e_2 needs checking too. The test is that the project compiles and a search screen inflates with its views bound as before.